In the background dialog, picking a non-GIF image shows an empty web view where the thumbnail should be, not the image preview. Reopening the dialog also seems to leave the grid of choices unresponsive. Both should show and behave as they do on first use.

In the branch that handles a static image, the code hides gifThumb, shapeView and colorView but makes webThumb visible. webThumb is the wrong preview for this case. Nearby code puts the bitmap into imageThumb, so the static image should show there. I'll hide webThumb and show imageThumb in that branch. That mirrors the GIF path, which presumably shows only its own preview. I should also check that the other branches hide imageThumb again when they switch previews.

In view creation, when rootView is cached, the code detaches it from its old parent and reuses it. But gridView is only assigned on the path that inflates a fresh view, so it can end up null or point at the wrong view. Listeners are re-added on each creation, so the reference has to be valid. I'll re-fetch gridView from rootView by R.id.gridview in the reuse path rather than restructuring the caching. A test should check that a static image shows imageThumb only, and that reopening the dialog still gives a working grid.